When the map is zoomed all the way out and I pan one step past its top edge, then zoom back in, the next repaint should leave the view where I put it. It should keep both the panned position and the zoom level I chose, not quietly move the view or change the scale.

The existing zoom tests only step the scale up and down from a normal view. Nothing covers a pan that goes beyond the map's top edge at the largest scale, 90. My suspicion is that the paint path clamps or recomputes the view once the centre lies outside the map, or once the scale changes after such a pan. Either would undo the user's position or zoom. I still need to read the paint and zoom code in each map variant to find where that happens. The fix belongs there, not in the key handling, because the test checks the view after the paint.

The test starts from view(1000, 1000, 5) and presses '1' eleven times to reach scale 90. It then sends one UP and three '3' presses, paints, and asserts two things. The vertical centre must be 1000 plus thirty screen heights, which is the single pan step at scale 90. The zoom must be 26. The same case goes into every MapJobsTest variant, each using its own field for scale and view position.